The library resource row and several sibling list items no longer build against the shared adapter item base. The layout override, view-id references and click wiring don't resolve. Library rows must again show their layout and title, and pass the tapped resource to the click handler.

`LibraryResourceItem` overrides `layoutResId` as a property. The base `AdapterItem` declares the layout as overridable functions that forward to each other: `getLayout`, `getLayoutId`, `getLayoutResId`, `getLayoutRes`, `layoutRes`. So the property matches nothing, and a property marked `override` that overrides nothing does not compile. I'll override `getLayoutResId()` as a function rather than add a property to the base. The chain reaches it from `getLayout()`, and sibling items such as `SearchBoxItem`, `NavCardViewItem` and `TagSectionItem` need the same fix. `ViewIds` also doesn't resolve in this file, so I'll import `R.id` under that alias, as the other files do.

The click listener calls `this.onClick`. `onClick` probably exists only as a constructor parameter forwarded to `ClickableListItem`, which stores it as `clickHandler`. Using `clickHandler` avoids keeping a second copy of the handler. A null handler must still make the click do nothing. Tests should check that `getLayout()` returns `item_library_v2_resource`, that a click hands this `resourceItem` to the handler, and that a null handler doesn't throw.